When the payment authentication flow starts, the trace log writes out the full stored biometric token value. Anyone who can read the trace output can see the token. The log should only show whether a token is present, so the diagnostic value is kept without exposing the credential.

In showAuthenticationPayment, the value from AppDataCache.getBiometricToken is interpolated straight into the tracer event string at FRAGMENT log source, so the raw token ends up in trace output. Right after that, the code only uses the token for one thing: the isNotEmpty() check, together with canAuthenticate, that decides the branch. That is the only fact about it worth tracing. I'll replace the interpolation with a presence flag, tokenBiometric.isNotEmpty(), which mirrors that branch condition, so the log still explains why a path was taken.

I considered masking the token, for example by showing only the last few characters. But even part of a credential adds nothing for debugging, and a boolean is simpler. The canAuthenticate trace and the branching logic stay as they are. Other tracer calls that might print the token elsewhere probably still need a look. A test should capture the traced events and assert that the token value never appears, while the presence flag reads true or false to match the stored token.